While the progress bar's fake animation toward 50 percent is running, any further real progress update below 50 interrupts it and makes the bar jump to the real value. For example, progress 20 should leave the animation running rather than set the bar to 2000.

Today the below-50 branch in ProgressBarView only applies when three things are true together: progress is under 50, the saved "progress_bar_current_progress" is under 5000, and the fakeAnimator is null or not running. So when a second update like 20 arrives while the animation is already running, that last check fails and control falls into the else branch. That branch is meant for real progress of 50 or more: it acts on the running fakeAnimator, which the comment there says ends the fake animation, and it probably applies the real value to the bar. The result is the jump to 2000 that the comment above the condition says must not happen.

My fix is to have only progress and saved progress decide which branch runs. The animator-running check moves inside the below-50 branch, so it only chooses whether to call startAnimation(120000, 50) or do nothing. I prefer this to adding a special "animator running" case in the else branch, which would spread the below-50 logic across both branches. The else branch itself stays unchanged. It still applies when progress is 50 or more, or when saved progress is already at or above 5000.

Tests should cover four cases. Progress 20 with the animator running leaves it running, does not restart it, and does not set the bar to 2000. Progress 20 with no animator starts one. Progress 20 with saved progress at or above 5000 takes the else path. Progress 50 still ends the fake animation.